Screens built on the shared base fragment have no common way to ask the user to rate the app. The wanted behaviour is a standard prompt with a title and message. "Rate" takes the user to the store page. "Not now" lets the calling screen react. The prompt must also be recorded as shown, so callers can avoid asking again.

The base fragment already offers showDialog with the newer named parameters (title, message, positiveText, onPositive, negativeText, onNegative), as other fragments are being moved onto it. It also offers getContextForDialog for getting a usable context. I want one reusable entry point that any fragment can call for the review prompt, so each screen does not rebuild the same dialog. The texts come from string resources: app_review_title, app_review_message, app_review_rate and app_review_not_now. The positive action calls the existing goToPlayStore. The caller supplies the "not now" behaviour, and the caller also supplies a markShown callback. That keeps the storage of the "already asked" state outside the base class.

I call markShown inside the getContextForDialog block, just before showDialog. That way it is only recorded when a context is actually available and the dialog is about to appear. A test should pin three things down: markShown runs once when the dialog is shown, the positive button opens the store, and the negative button invokes the supplied listener.